In the Mine screen's app list, rows and the update dialog show app names and download links but no app icons. Each app row, and the shown update entry, should display the app's icon so users can recognise apps at a glance. A test should confirm the icons appear.

The existing MineTest case checks that tapping an app row opens an ACTION_VIEW intent for the remind.apk URL, and that rec.mShow ends up GONE. Nothing checks any image, and the row and shown views probably have no icon today. I plan to give the row layout and the mShow layout an ImageView with id mAppIcon and fill it from the app's icon. Loading is probably asynchronous, such as a decode off the main thread or a fetch, so the drawable is not there right after binding.

That is why the test polls with waitFor rather than asserting at once. It should wait until both the row's and mShow's mAppIcon report a non-null drawable. mShow is GONE at that point, so it still needs its icon even while hidden. The new view ids need layout changes, and the adapter and dialog binding code need updates elsewhere.